The health view models no longer agree on the shared base API. The sleep view model calls launchWithLoading with an onSuccess callback name, while the other view models use other names. Today-detection is also inconsistent: sleep uses DateUtils.getDaysFromToday, and the heart, SpO2 and consumption screens each use a different helper. The sleep screen should build against the current BaseViewModel and DateUtils, using the same names as the other health screens. It should keep its behaviour of replacing only today's record from the local database.

SleepViewModel fetches day, week, month and year data through launchWithLoading. It passes a block and an onSuccess lambda that fills the matching LiveData and, for week, month and year, the SoftReference caches. The day, week, month and year sibling calls are moving to a single block/success pair. The heart view model's apiCall/resultSuccess and the SpO2 view model's isLoading/loadApiService plus trailing lambda are moving to block/success, and the consume view model's calls already use block/success. So the sleep call sites should probably use success as well; onSuccess is most likely no longer a valid parameter name. The fix is only a rename at four call sites. The lambda bodies, including the cache writes keyed by yearMonth and rangeStr, stay as they are.

The same applies to deciding whether selectedCalendar is today. The siblings are converging on DateUtils.compareWithToday taking a Date and checking for zero, so I pass selectedCalendar.time and keep the == 0 check. The comment beside it still describes the behaviour: only today's record is replaced from CommonUtil.getSleepByDate(Date()), and only when a row comes back. I should still check that compareWithToday returns 0 for any time within today and not just for an exact instant, because a selected calendar carrying a time-of-day must still match.

A test should pin down that a selectedCalendar on today with a database row takes the database entity, and that yesterday keeps the list entry. It should also cover that each success path still populates its LiveData and cache.